When the article list scrolls and rows are recycled, a late-arriving image for an article a row showed earlier can land in that row and resize it to the wrong height. Each row should size itself only from the image for the article it currently shows.

For each row with an icon, the adapter loads the icon into holder.mImage. It then makes a second Picasso load of the same URL into an anonymous Target, whose onBitmapLoaded sets the row's height from the bitmap's height-over-width ratio. Nothing keeps or cancels that Target. When a recycled row is bound to a new article, the earlier request for the old article is still pending, and its callback can arrive after the new one and size the row from the wrong image. Since Picasso holds a Target only weakly, the anonymous object may also be collected before it fires, so the ratio sizing can quietly never happen.

I'll keep the Target on the ViewHolder as mTarget. That field has to be declared in BaseArticlePage's ViewHolder, along with the Target import. On each bind, I cancel any earlier mTarget before starting the new load. The ImageView load doesn't need this, because Picasso already cancels per view. A test should bind a holder twice with different URLs and check that only the second bitmap sets the height.